The callback this activity implements to report chosen multi-route settings has a generic name that does not say it is about route settings. That makes it hard to read next to other settings callbacks and easy to confuse with them. Give the callback a name that clearly describes a route-settings choice, everywhere it is declared, implemented, called or mentioned in comments. Route settings must still be delivered back exactly as they are today.

Right now `onActivityResult` checks for request 1793 with `RESULT_OK` and passes the `MultiRouteSettings` from `RouteSettingsPreferenceActivity.getMultiRouteSettings(data)` to `onSettingsSelected`. That method is final and marked `@Override`. It sets a result with the extras "result.multi_route_settings" and "result.destination", copying the destination from the "param.destination" extra, and then finishes. The static `handleResult` reads those same two extras back. Because of `@Override`, the method is declared in a supertype, either `CoreActivity` or the interface this class implements whose name starts with `RouteS`. So renaming it here is only half the work: the interface declaration, any other implementers and any other callers probably need the same rename, and I still need to search the project for them. The Javadoc on `buildIntent` and on `handleResult` also names the callback, so those comments must change too or they will point at a method that no longer exists.

I am doing a plain rename instead of keeping the old name as a deprecated forwarder. Keeping both names would keep the ambiguity I want to remove, and it would force every implementer to deal with two methods. The extra keys, the request code and the result code all stay the same, so `handleResult` and whatever starts this activity need no change. A test should check that request 1793 with `RESULT_OK` still returns both extras unchanged, and that any other request or result code finishes without applying settings.